The generated query classes, such as SessionScopedQuery, SessionRatingItemQuery and UnreadFeedCountQuery, no longer compile against the SQLDelight runtime API they now target. Their execute overrides expect a mapper that returns a plain value, while the base signature takes a mapper that returns QueryResult. The queries need to build and run again.

Each query class overrides execute with a mapper typed as a function from SqlCursor to a plain R, and returns QueryResult<R> from driver.executeQuery. In the runtime API we are moving to, the mapper passed to execute returns QueryResult<R>. With the old type the override does not match its base signature, so every custom query fails the same way. The fix is to change the mapper parameter to return QueryResult<R> in each override. I am not wrapping or adapting the mapper inside the body, because passing it through unchanged keeps the driver in charge of whether the result is immediate or asynchronous. The SQL text, identifiers and listener registration stay as they are.

The same change applies to the query classes in the related file: LocaleQuery, CountOfSessionsWithoutTagsQuery and FeedThemeItemQuery. EventDatabase also moves off TransacterImpl onto DriverTransacter, and the TransacterImpl import goes away. A test should run each query through the driver and confirm the mapped rows and the counts come back unchanged.